After a successful login, the app should take the user to the main screen and discard the login screens behind it. Currently that does not happen reliably, and the old task stack is not cleared. The user should land on a fresh main screen, with Back not returning to login.

In LoginSuccessUtils, both branches build an Intent for MainActivity and then assign intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TASK. One branch starts it from RenRenApplication.getCurrentActivity(), the other from the passed-in context. The comment already warns that assigning flags replaces earlier ones. The real problem is that FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the login activities stay on the stack. In the context branch there is a second issue: if that context is not an Activity, Android requires NEW_TASK to start an activity at all.

I'll set both flags, NEW_TASK or CLEAR_TASK, in both branches. I'll keep the plain assignment rather than addFlags, since the intent is freshly created. An alternative like FLAG_ACTIVITY_CLEAR_TOP wouldn't remove activities below MainActivity if it isn't already in the task. A test should check that after login only MainActivity remains and Back exits the app. It should also check that the non-Activity-context path launches without crashing.